When a bundle registers, the serializable registry stays write-locked while the bundle's classes are scanned on the SWT display thread. During that scan no other thread can read the registry, for example to look up a version, and a display-thread reader could hang the registration. Lookups should keep working while a bundle registers.

Right now `register` takes the write lock first. It checks for an earlier registration and deregisters if needed, then calls `Display.getDefault().syncExec` to collect the bundle's `ISerializable` classes through `getISerializables`. The calling thread blocks in `syncExec` while still holding the write lock. Any reader that needs the read lock, such as `getVersion`, waits until the display thread gets around to the scan. If the display thread itself needs to read the registry first, it probably waits on a lock held by a thread that is waiting on it. The scan does not touch the registry's own state, so it has no reason to run under the lock.

I will move the scan, and its `ObjectReferenceNullable` holder, ahead of `write.lock()`. The lock then covers only the deregistration, the bundle bookkeeping and the class registration. Making the scan asynchronous is not an option, because the loop needs its result. The null-on-exception behaviour stays as it is: if `getISerializables` throws, the reference stays empty and the loop gets null.

The test should start a registering thread and wait until it is WAITING in `syncExec`. It should then check that a `getVersion` reader finishes within a bounded wait. After that it pumps the display until registration completes and confirms that the registered version is visible.